Our DOM wrapper nodes answer two standard DOM queries incorrectly. compareDocumentPosition reports every relationship backwards: when node A is an ancestor of B, A.compareDocumentPosition(B) claims B contains and precedes A, and sibling and attribute ordering is likewise inverted. Any consumer that sorts nodes into document order or checks containment through this standard call gets reversed results. Separately, getLocalName returns a name for text, comment, document and other nodes, where the DOM specification says it must be null for anything other than elements and attributes. Both should follow the W3C DOM contract.

The DOM contract for compareDocumentPosition is that the returned bits describe the argument relative to the receiver. The current implementation in XPathNode describes the receiver relative to the argument instead. When thisSibling is null, meaning this node is an ancestor of the other, it returns CONTAINS | PRECEDING, which would mean the other node encloses this one. The correct answer is CONTAINED_BY | FOLLOWING. The otherSibling == null branch has the mirror error. For ordinary siblings under the common ancestor, it returns FOLLOWING when otherSibling.getPosition() is less than thisSibling.getPosition(). A smaller position means the other node comes first, so the result should be PRECEDING. The same inversion runs through the attribute cases.

I could invert the result once at the end, or swap the roles of this and other at the top. But the method has several early returns, and the bitmask is not a simple sign to flip: CONTAINS has to become CONTAINED_BY and PRECEDING has to become FOLLOWING. Fixing each constant where it is returned keeps every branch readable next to its comment, and the comments already describe the situations correctly. I keep the implementation-specific choice that attributes order before the element's children. If this is an attribute and the other is a child, the other follows. If the other is the attribute, it precedes. When both are attributes, I walk the common ancestor's NamedNodeMap: finding this node first means the other follows, and finding the other first means it precedes. DISCONNECTED stays as the fallback when neither attribute is found.

getLocalName currently just forwards to getNodeName, so text, comment, document and other node types expose names like "#text". The specification allows a local name only for ELEMENT_NODE and ATTRIBUTE_NODE, so I branch on getNodeType and return null otherwise. Callers that relied on the old value for non-element nodes probably need a look, as does anything in the project that consumes compareDocumentPosition. Such code may have been written around the inverted bits, and it would now silently flip.

Tests should pin down each branch from both directions. They should check ancestor against descendant and the reverse, an earlier sibling against a later one, an attribute against a child element of the same owner, and two attributes of one element in map order. The IMPLEMENTATION_SPECIFIC bit should be checked for the attribute cases. Comparing A with B and then B with A should give mirrored flags. getLocalName should return the name for elements and attributes and null for text and document nodes.